Across the app, code that needs IActivityPageManager looks it up through several different ServiceLocator classes and calls (load, of, getService, getProvider), often casting the result. We want one consistent lookup, DRouter, everywhere, so modules stop depending on these assorted locators.

The default onClickViewActivity in IMiniActivityCardClickListener currently gets the page manager with ServiceLocator.load(IActivityPageManager::class.java).get() and calls startActivityDetailActivity with the entity id, or an empty string when it is null. Other call sites do the same job through differently named locator classes and methods, some with an explicit cast. The goal is to move every site to DRouter.build(IActivityPageManager::class.java).getService(). I am not adding a shared wrapper helper, because each site already makes a single call, and the direct router call keeps them uniform.

For this interface the change is just the import and the lookup expression. The null-id fallback and the fact that implementers can override the default both stay as they are. One thing I still need to confirm is that IActivityPageManager is actually registered with DRouter. If it is not, getService() could return null at runtime. A test should verify that the default handler resolves the service and passes either the id or an empty string.